The search dialog shows "3  matches found" with a doubled space in its status message. Also, a leading or trailing space typed around the same search word makes "next" act as a fresh search instead of moving on to the following match. Tests should expect one space in the message, and confirm that padded text counts as the same search and continues from the current match.

The dialog builds the count message by appending a space after the number and then a string that itself starts with a space, which gives the double space. The existing test even expects "3  matches found", so the test has to change along with the message. The other problem is in isTextSet: it compares the raw field text with the helper's search text. The helper was given trimmed text, so " apple" never equals "apple". The dialog then treats it as new text and probably restarts the search instead of going to the next hit.

In this test I keep the existing flow: three matches, wraparound to the top, then the highlight checkbox. After the wrap, the selection sits at the first "Apple". I then set the field to " apple", fire next, and record getSelectionStart. With trimmed comparison, the search should move on to first + 6 rather than stay at first. I add that value to the expected string, and I change every "3  matches found" to use a single space.